On the CPA offers explore screen, each time this branch runs it attaches another offset listener to the app bar, and the earlier ones are never detached. Listeners pile up and old copies keep reacting to scroll. Only one listener should be active at a time.

In this branch of ListenerAdapter2 a fresh ExploreOffsetListener is built from binding and cpaOffersActivity and handed to appBarLayout.addOnOffsetChangedListener, and then the bar is expanded without animation. Nothing ever removes the previous instance. When the branch fires again on the same adapter, for example on a repeated selection, AppBarLayout keeps every registered listener. Each scroll offset then reaches all of them, which probably does duplicated view work and keeps stale references alive. I'll keep the most recent listener in a private nullable field on the adapter. Before adding a new one, I remove the stored one if it exists, then store the new one.

I considered skipping the rebuild and reusing the stored listener. But it captures the current binding and activity, so a fresh one per call is safer. On the first call the field is null and nothing gets removed. The field belongs to this adapter, so listeners that other adapters register are untouched. This assumes the same appBarLayout each time. If the layout can change, removal on the new bar does nothing, and that needs a look. A test should trigger the branch twice and check that only one listener receives offset callbacks.